The fire-and-forget POSTs in NemoServiceImpl are written twice. The face reference and unreference calls share one helper. Acknowledging IM messages repeats the same worker-plus-try/catch block by hand in an anonymous Runnable. The two paths also parse replies that no caller reads, into unrelated model types. I want one shared way to send a POST with a given body on the worker, with failures only logged, so that the IM acknowledgement and the face calls behave the same and the next such call needs no copy.

Today `sendAndLog(URI)` runs on `worker` and always POSTs an empty `JsonObject`. It reads the reply as `FaceMetaData`, and an `IOException` is logged with the URI path. `imAckMessages` does the same job inline. It POSTs the `ImAckMsgReq` to `imUri(1, request.toEpId)`, reads the reply as `IMSimpleAckResp` and logs "im ack failed". Nobody waits on either result. So the only real difference is the body, and the response classes are just parse targets that get thrown away.

I'll give `sendAndLog` a body parameter. The face calls will pass `new JsonObject()` explicitly, so what they send stays the same. `imAckMessages` becomes a single call that passes the request. Since the reply is discarded, I'll parse it as a generic `JsonObject` rather than pick either model class. That way a face endpoint's reply is no longer forced through `FaceMetaData`, and the ack reply is no longer forced through `IMSimpleAckResp`. I could add a response-class parameter instead, but it would keep parsing into types nobody reads. The `IMSimpleAckResp` import then goes away. Whether that class is still used anywhere else, or can be deleted, needs a look. `FaceMetaData` is probably still used by other methods, so its import stays.

One visible side effect: an ack failure will now be logged as "request failed: " plus the URI path instead of "im ack failed". That is probably fine, since the path still identifies the call. A test should check three things. The ack POST goes to the IM URI and carries the serialized request. The face calls still send an empty object. An `IOException` from `send` is logged and not thrown out of the worker task.